The float ad controller is hard to read and maintain because many of its names say nothing about their purpose. The show listener field has a numbered name, and locals and parameters carry names like thiz, xOk, xOk2, rele, rele2, oldAw, type2Show, userOperator and several "Tmp" variants. The open-URL code also keeps its own copy of the standard Android view action string. I want names that describe their role, and the platform constant used in place of the local copy. Ad show, close, click and load behaviour must stay exactly the same for SDK users.

The controller works, but its names hide what it does. The field holding the caller's GameAdShowListener is called showListener2, even though no first show listener exists. The static handleClick takes the controller as a parameter named thiz. In the type-0 branch, two booleans named xOk and xOk2 decide whether to fall back from the transparent activity to downUrlBackup and then to downUrl, and which URL gets reported as clicked. Readers have to trace the flow to learn that xOk means "transparent activity started" and xOk2 means "the downUrl attempt succeeded." The same goes for rele and rele2, which are the layout params for the ad view and the close button, and for oldAw in switchAndShow.

I'm doing this as a rename-only pass, not a restructure. handleClick has a lot of repeated onAdLoadResult branches that a helper could fold together, and other tidying is possible too. But this class drives what users see, so I want a change a reviewer can verify line by line with no control-flow movement. The new names are chosen to match meaning. showListener2 becomes floatShowListener. thiz becomes controller. xOk becomes started and xOk2 becomes downUrlOpened, which keeps the ternary picking downUrlBackup versus downUrl readable. rele and rele2 become adParams and closeParams. oldAw becomes oldView. type2Show becomes newFloatType. userOperator becomes byUser. imageConfig, which actually holds the AdInfo of the shown ad, becomes shownAdInfo. floatAdViewTmp in showAd becomes existingView.

The one non-rename change is the local INTENT_ACTION string in openUrl. I'm replacing it with Intent.ACTION_VIEW. That constant has the same value, "android.intent.action.VIEW", so the intent built is identical.

There are a few details to watch:
- The debug log in close still prints the literal "userOperator = ". I'm only changing the variable concatenated into it, so anyone grepping logs for that text still finds it.
- In the load path and in onAdLoaded, the Tmp locals become plain listener. I need to confirm that name doesn't shadow anything in those methods. In both places it sits next to the loadListener field, not a parameter called listener. switchAndShow already has a parameter named listener, and I'm not adding a local with that name there.
- The read-then-null pattern on loadListener stays in place, so the callback still fires at most once per captured listener.

showListener2 is package-private and read from outside the class. AdItemClickListener calls owner.showListener2.onClick() directly, so that call has to move to floatShowListener in the same change or the package won't compile. I should search the rest of the package and any tests for other references to showListener2 and to handleClick's signature. Renaming a parameter doesn't affect callers, but a field rename does.

Since behaviour is meant to be unchanged, tests should pin down the observable paths rather than the names. When the transparent activity fails to start and downUrlBackup opens, onAdLoadResult should report downUrlBackup. When the backup fails and downUrl opens, it should report downUrl. When both fail, it should report failure with a null URL. openUrl should still build an intent with the view action, the given data URI, and the new-task and multiple-task flags. close(true) and close(false) should pass that flag through to eventListener.onAdLoadState along with the AdInfo that was on screen. onClose on the show listener should fire only when the status was showed or a show was pending.